When a card config is built from the draft, its name and reward come straight from the raw input state rather than from the processed values the method already uses. Every card type should save the same name and reward the draft accepted.

Right now the base config is built with the type, then whatever nameState and rewardState hold, then the duration and optional cooldown. Earlier in the same method, strA0 and strA02 are probably computed from those same states and used for the name and reward checks. So the config can carry text that differs from what was checked, for example if that earlier step trims or normalizes it. I still need to look at how strA0 and strA02 are derived to confirm what differs.

The fix belongs in the base constructor call, not in each branch. The comment says each branch only fills in its own type-specific values through CardConfig.copy$default, so a corrected base name and reward carries through to points and every other type. Passing the locals also avoids reading the state a second time. A test should give input where raw and processed values differ and check, for more than one card type, that the built config holds the processed name and reward.